The message job tests are flaky. They look up a view, usually a RecyclerView or a counter badge, once, and then wait on that saved reference. They also pull the comment thread dialog out of the shown-dialogs list a single time. If the screen or dialog has not finished building when the lookup runs, the test fails with a null pointer or waits on the wrong object, when it should simply wait a little longer. I want these tests to wait until the view or dialog actually exists and holds the expected content. Failures should then point to a real regression, not to timing.

Right now the test grabs references eagerly. In `rows`, it calls `screen.findViewById(R.id.rl_msg_comment)` once and then polls `list.getChildCount() == count`. The unread-count check dereferences `messages.findViewById(R.id.tv_msg_comment_size)` inside the wait without a null guard. The dialog lookup walks `ShadowDialog.getShownDialogs()` a single time, right after `Account.follow` returns the template activity, and then calls `dialog.findViewById` directly. If the CommentListDialog has not shown yet, `dialog` is null and the test crashes before it ever reaches `TestServer.waitFor`. The same applies if the list view is not inflated yet when it is captured. The wait only protects the child count, not whether the view or dialog exists.

My fix moves every lookup inside the `waitFor` predicate. Each condition first checks that the view is non-null, then checks its visibility or child count. After the wait succeeds, I look the view up again to use it. For the dialog, the loop over shown dialogs runs on every poll. The result has to reach the enclosing code, and a lambda cannot assign a local, so I keep it in a one-element array. The loop keeps the last CommentListDialog it finds, as the code does today, so if more than one is shown the newest wins. I considered caching the RecyclerView once it appears, but re-querying is simpler. It also stays correct if the view is replaced by a fresh one, for example if the activity is recreated.

The same pattern should be applied in the other job tests that capture a RecyclerView before waiting. `setFromMenu` in VrbtJobTest and the goods list in VipJobTest need it, and VipJobTest also needs a wait for `tv_end_time` before reading it. The assertions themselves stay as they are: the counts "2" and "1", the `tv_msg_setting_size` GONE check, and the "我的评论" text of the first thread row.